Several fragments override onAttach with fully qualified names written inline, such as android.content.Context and dagger.android.support.AndroidSupportInjection. The other types in these files are imported normally, so these overrides are noisy and inconsistent. They should use ordinary imports and short names, with no change in behaviour.

In PhoneNumberValidationFragment, onAttach takes an android.content.Context parameter. It calls dagger.android.support.AndroidSupportInjection.inject(this) and then super.onAttach(context). Both types are spelled out in full even though the rest of the file uses imports. The same pattern appears in WelcomeScreenFragment, AboutFragment, ProfileFragment, UnauthorizedProfileFragment, ComposeBuyoutOrderWebFragment, OverrideConfigFragment, ClientNotificationSettingsFragment and TestUtilsListFragment. It probably comes from a bulk edit that inserted the injection call without touching imports.

I'll add imports for android.content.Context and dagger.android.support.AndroidSupportInjection and shorten the references. Injection still runs before super.onAttach, which is what dagger-android requires. I considered moving injection into BaseFragment instead. I'm not doing that because it would change which fragments get injected, and that is a behavioural change rather than a cleanup. Before adding an import I need to check for name clashes, for example a file that already imports Context or declares something with that name. Import ordering should follow the existing layout of each file. No new test is needed. Compiling the module and launching each screen is enough to confirm that injection still happens.